The dynamic chapter overview in DynamicChapterBL is built by copying the same steps ChapterBL already uses for its own overviews. The chapter is cast, its choices, type and response are set by hand, and an inline null-or-empty check decides the default text. The two places can drift apart, so overview setup could differ between chapter kinds. The wanted outcome: DynamicChapterBL builds its overview the same way as ChapterBL and keeps its own type code and default-text behaviour. The empty-string check reads the same as elsewhere in the business logic.

Right now buildDynamicChapterOverview collects the dynamic chapter iterations into an IChoice array. Each entry is a BChapterChoice named with the chapter name and a 1-based counter. It then casts the chapter to Chapter and sets the choices, type 102 and a new BResponse with an empty string. If the text template is null or empty, it falls back to defaultOverviewText. ChapterBL already has an asOverview(chapter, type, choices) helper. It casts to Chapter, converts a List<IChoice> to an array, and sets the type and probably the rest of the overview state. I'm assuming it also sets the same empty BResponse, but I still need to check that. The only things stopping me from using it are that it is private and takes a List.

So I'll make asOverview package-private; both classes live in businesslogic.impl. I'll gather the choices into an ArrayList and call it through di.bl().chapterBL() with type 102. That removes the BResponse import here. I'm not copying the helper or pulling it out into a new shared class. Package visibility is the smallest change, and ChapterBL stays the single owner of how an overview is set up. The default-text check becomes StringUtil.isNullOrEmptyString, the same change I'm making in ExpressionBL. I need to confirm that it treats null and "" exactly like the old check, and doesn't also count whitespace as empty, because that would change which chapters get the default text.

Edge cases: with zero iterations the list is empty and the array becomes zero-length, as before. The returned object is still the same chapter instance, now changed in place. A test should check that the overview for a dynamic chapter has type 102, one choice per iteration with the right IDs and "name N" labels, a response tied to the chapter ID, and the default text only when the template is null or empty.